The app module no longer builds because the activities and their shared base activity disagree on how members are declared. Several screens declare back-enabled, toolbar and snackbar-parent as overridden properties, but the base class expects them as overridable methods. Some screens read the view model, shared-prefs manager, router and binding through explicit getter and setter calls that no longer resolve. One screen also points at a resource class that does not exist. Every screen should compile against the current base class contract and behave exactly as it does today.

Today FindingNearestDriverActivity wires itself up through explicit accessor calls: setViewModel(...), getViewModel(), getMSharedPrefManager(), getRouter() and getDataBindingView(). It also overrides isBackEnabled, screenToolbar and snackBarParentLayout as read-only vals with getters. It reads model data the same way, through getOrderId(), getLat(), getLng() and getViewModel().getNearestDrivers(). Several other activities share the same val-override pattern for those three members. ChoosingNationalitiesActivity refers to ids through R.ViewIds, which is not a generated resource class, so those lookups should go through R.id.

The root cause is a mismatch with BaseActivity. PreviousOrderDetailsActivity already overrides isBackEnabled() and getSnackBarParentLayout() as functions, so the base class probably declares those three as abstract methods rather than properties. A val cannot override a fun, so every activity using the property form fails to compile. The same file also overrides getGetLayoutId() and getHasToolbar() as functions, but the other activities treat getLayoutId and hasToolbar as vals. So those two are probably properties on the base. viewModel, mSharedPrefManager, router and dataBindingView are probably exposed as Kotlin properties as well, which would explain why getViewModel() and setViewModel() no longer resolve. I'll confirm that against BaseActivity before touching the callers.

I could change BaseActivity to match the callers instead. But the base class is the shared contract, and at least one activity already follows its method form. Editing each screen keeps the contract in one place and leaves untouched any other subclasses that already comply. So I'll bring every activity in line with the base contract. Toolbar, back and snackbar become function overrides with the same bodies. getLayoutId and hasToolbar stay as val overrides. Accessor calls become property access: viewModel = ..., viewModel.fetchNearestDrivers(), dataBindingView.setFindingNearestDriverViewModel(viewModel), and mSharedPrefManager.getValue(...). Model reads become orderId, lat, lng and viewModel.nearestDrivers. Kotlin property syntax also works against Java getters, so those reads compile whichever language the models use.

Return types need care. SettingsActivity and ChoosingNationalitiesActivity return a non-null Toolbar, while others return Toolbar?. A narrower return type is a legal override, so I'll keep each as it is. UpdateProfileActivity currently declares snackBarParentLayout as View?. I'll make it View to match the other screens, since findViewById on an existing layout id is expected to return the view. SignInActivity keeps returning null for its toolbar and false for back, which matches hasToolbar being false.

Behaviour should not move at all. The map still centres on the stored lat/lng with the same fallback defaults. The broadcast receiver still parses "data" into OrderDetailsBundleData and sets orderId. It still branches on "driver_accepted" and "no_drivers_found" as before. Cancelling still requests reasons for "cancels". The ChoosingNationalitiesActivity id fix only changes which class the ids are read from. Other activities not listed here probably share the old pattern, so I need to sweep the whole module for remaining val overrides of these three members and for leftover getViewModel()-style calls.

The first check is that the module compiles cleanly. Beyond that, a Robolectric or instrumentation test should launch representative activities and assert three things: the toolbar returned is the one set as the support action bar, back navigation matches isBackEnabled(), and snackbars attach to the expected parent layout. For FindingNearestDriverActivity, a test should start it with an OrderDetailsBundleData extra and confirm viewModel.orderId equals the extra's orderId. Sending a "driver_accepted" broadcast should then update orderId and route to the accepted-order screen.